Several GraphQL response and variables adapters, including the VMInfoQuery response adapter, have messy imports. They import classes with unclear names that nothing seems to use, and they call `JsonValues.readAny`/`writeAny` by their fully qualified names. Some already import `JsonValues` and still do this. I want these adapters cleaned up so their imports and call style match, with no change to how anything is read or written.

In the VMInfoQuery response adapter, the vm `id` is read through `unnamed.JsonValues.readAny` and written through `unnamed.JsonValues.writeAny`, both spelled out in full. The file also imports `unnamed.bc8`, `unnamed.d88` and `unnamed.o13`. As far as I can tell, nothing in the file refers to them, though I still need to confirm that. The sibling adapters have the same problem, mostly with a leftover `ColorResources` import. The StopDockerMutation response adapter already imports `JsonValues` but still uses the qualified name. I'll import `unnamed.JsonValues` once per file and call it by its simple name. I'll drop only the imports that are actually dead. `ft0` stays, since I haven't shown it is unused. I prefer explicit imports over a wildcard on `unnamed.*`, because the other imports in these files are explicit and a wildcard would hide which helpers each adapter depends on.

This is purely cosmetic. `readAny`, `writeAny`, and the existing `Objects.requireNonNull(id)` and `getClass()` checks stay exactly as they are. The risk is compilation: removing an import that some part of the file I didn't touch still uses would break the build. So the real check is a clean compile of every touched adapter. After that, the existing parse and serialize round-trips for these queries and mutations should give the same output as before.